Some activities carry small readability problems that linting tools flag. There is a redundant nested `if (hasError)` check around the error toast, and `findViewById` results are cast to `View` when that cast adds nothing. The code should read cleanly and keep its current behaviour exactly.

In AccountLedger's async task, the error branch checks `hasError` and then checks it again around the `Toast.makeText(... Spectrum.stripErrorPrefix(errorMessage) ...)` call before `cancel(true)`. The inner check can never be false at that point, so I'm flattening it to a single toast call inside the outer branch. The toast text, its `LENGTH_LONG` duration and the following `cancel(true)` stay exactly as they are. The existing comment already says `onPostExecute` has run by then, so nothing changes there.

The `(View) findViewById(...)` casts for `topView`, `ledgerView` and `osView` are useless. The method is typed to return at least a `View`, so dropping the cast is behaviour-neutral. I'm leaving the `TextView` and `LinearLayout` casts alone because they narrow the type and may still be needed, depending on the compile SDK. GLTxn and PUSA have the same redundant `View` casts, so I'm cleaning them up in the same pass.

No new test is needed. The existing behaviour, a toast and then a cancel on error, just has to keep working.